In the top tabs controller, the field that records which fixed output tab was last requested through a TopTabsEvent is called `tabId`. It actually holds a numeric index (0 actions, 1 console, 2 error). The class also handles real string ids, such as the event's tab id and the selected tab's id, so the name is misleading. The field should be named for what it holds, with no change in behaviour.

Right now the event handler reads the string from `event.getTabId()` and compares it with the ids of `actions`, `console` and `error`. It then stores `ACTIONS_TAB`, `CONSOLE_TAB` or `ERROR_TAB` in an int field called `tabId`. If that field is not -1, it queues `outputTabs.getSelectionModel().select(tabId)` through `Platform.runLater`. The field's own javadoc already calls it an index, while the next field's javadoc describes a real "Id of the selected tab". Having `tabId` next to `getTabId()` and that id field invites someone to pass a string id where an index is expected. Renaming the field to `tabIndex` clears this up.

This is a pure rename. The -1 sentinel, the three comparisons and the `runLater` call all stay the same. The inline comment that mentions the field by name must be updated too, so it still says the lambda reads `tabIndex` when it runs. I still need to search the rest of the class for other uses of the old name. Because the field is private, nothing outside the class should be affected. Existing tests of tab selection should pass unchanged. A useful check is that an event carrying the console id still selects index 1.